When a route adapter is disposed because it was removed, its unbind handler still frees the route's source through the older GeoJSON route client path. That cleanup should go through the route adapter service so removed adapters clear all their overlays using the route defaults.

Right now RouteAdapterUnbindHandler always detaches the click listener from the route manager. When the dispose reason is REMOVED, it also takes routeManager.geoJsonRouteClient and calls removeAdapter on that client's adapterRegistry. It passes the raw routeId, an AdapterRemovalHandler built from removalTarget, and removalContext. This is the only place where the source is released, so it has to call the same component that probably registers adapters now. That component is routeManager.routeAdapterService. I'll change it to call adapterDataProcessor.removeAdapter, wrap the id as AdapterId(subscriber.routeId), use RemoveAllOverlaysFunction over adapterService.routeService as the removal step, and pass routeDefaults as the context. Patching up the old client is not the way to go, because the adapter would probably be left registered in the new service.

The REMOVED guard stays. Other dispose reasons should still only unregister the listener and keep the source. I still need to confirm that AdapterId, RemoveAllOverlaysFunction and routeAdapterService exist and are reachable from this file. A test should check two things. First, a REMOVED dispose calls removeAdapter once on the processor with the wrapped id. Second, other reasons leave the processor untouched while the listener is removed in both cases.